When the server answers a call with 402 because the session has expired, the app today only sends out a broadcast, and the user is left on a screen that no longer works. The app should instead close its open screens and show the login screen, with the user's phone number already filled in, so they can sign in again at once.

Right now j11ExpiredSession logs in as 13800000006, expires the sessions on the fake server, and taps the personal-center tab. It then only waits for a broadcast with action "com.callelor.torrelia", checked through the hasBroadcast helper. That checks that something was sent, not what the user ends up seeing. The behaviour we want is that a 402 ends the session in the UI. So the test should wait for LoginActivity to start, using AppRule.waitForStart. It should assert that MainActivity is finishing. Then it should build the login screen from the captured intent and check that et_username holds "13800000006".

Once the test no longer looks for the broadcast, hasBroadcast has no other caller in this class, so I drop it. The imports it used may become unused, which still needs a check. The test should fix three things: the screen that follows (login), that the old screen closes, and that the username is carried over. The app code that handles the 402 response has to change to match. It probably needs to put the username into the login intent and finish the open activities. Whether the broadcast should stay for other listeners still needs a look.